The lib.util value abstractions are split across several overlapping types, such as DataValue, SimpleValue, Cell, SimpleCell, DataCell and ValueComponent. Each caller picks a different one, so fields, grid cells and record columns cannot be passed around under one type. We want a single holder interface with a single basic implementation that the selection manager and everything else use consistently.

SelectionManager stores registered fields in three places: the owner's record, the values set and the parameters set, and stores grid definition cells in the parameters set, with newly named key cells also in the values set. It keys the names map by the value object. Today registerField takes a DataValue, and the grid registration loop reads DataValue cells from p_def.getCell. It asserts that a cell not yet named is a SimpleValue before giving it the generated "C" + counter + "." + column name. DataRow meanwhile stores Cell and SimpleCell. So the same object is typed differently depending on which class looks at it, and the compiler cannot help when one is handed to the other. With the unified ValueHolder and SimpleValueHolder in lib.util, this file only needs its imports, parameter type, local variable types and the instanceof assertion switched. The logic stays the same.

I'm keeping the rename mechanical rather than adding adapters between old and new types. Adapters would keep the split alive, and they would break the identity lookups in names, which depend on the exact object being stored. The assertion still needs care. Any cell that reaches the unnamed-key branch must now be a SimpleValueHolder or a subclass. Callers like RemittanceForm therefore have to build SimpleValueHolder instances, and I should probably check the other forms for the same thing. SelectionPanel.registerField changes its parameter type to match. A test should register a field and a grid with a fresh key cell and check that both are saved and restored under the same names as before.